The edge-to-edge activity picks its window-insets controller by comparing the SDK level against bare numbers (35 and 30). A reader cannot tell which Android releases those stand for. The checks should read as named Android versions, with no change in behaviour on any device.

In EdgeToEdgeActivity, the controller is chosen in one long expression. ControllerApi35 is used when Build.VERSION.SDK_INT is at least 35, ControllerApi30 when it is at least 30, and ControllerApi20 otherwise. The literal 35 and 30 say nothing about which release they mean. They are also easy to mistype when a reader checks them against the class names. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35 and Build.VERSION_CODES.R is 30, so swapping in those constants keeps every comparison exact, including the >= bounds. The lint tooling probably also reads these names more readily than raw integers.

I am not restructuring the branch or pulling it into a helper, even though the same three-way choice appears in SettingsFragment. That fragment, and the other bare SDK, permission and toast literals nearby, get the same constant-for-literal swap, so the codebase reads consistently. The dark-mode check and setAppearanceLightStatusBars call stay untouched. A test would pin that API 29, 30, 34 and 35 still map to ControllerApi20, 30, 30 and 35 respectively.